The user model in package `unnamed` marks its JSON keys with a project-specific `JsonField` annotation. Sibling entities use two other custom annotations for the same job. Three mechanisms for one purpose make the models hard to follow, and they tie parsing to whatever reads those annotations. I want this model's key mapping expressed with Gson's standard naming annotation, matching the other entities. Every existing key must still map to the same field. That includes the deliberately misspelled `newFnasNum` key behind `newFansNum`, so server responses keep deserialising exactly as they do now.

Right now every JSON-backed field in this `User` carries `@JsonField(name = ...)`, with the name repeating the wire key. In most cases that key equals the field name. The notable exception is `newFansNum`, which is bound to `newFnasNum`, and the comment above it warns that the key must match exactly. The ORMLite `@DatabaseField` markings sit beside these annotations and are a separate concern. I'm leaving them, and the `@DatabaseTable` setup, untouched so the stored `user` schema doesn't move.

The need is consistency. The other entity classes are also moving off their own annotations (`alc` and `JsonFieldName`) onto Gson's `@SerializedName`, so one parser and one annotation cover every model. I could keep `JsonField` and teach a custom adapter to read it. But that preserves the very indirection this work removes, and `@SerializedName` already expresses "this field maps to this key" directly. So the change is a straight one-to-one swap: each `@JsonField(name = "x")` becomes `@SerializedName("x")`, plus the Gson import. Every key string stays exactly as it is, misspelling included. Renaming it to `newFansNum` would silently break the count coming from the server.

There are edge cases to keep in mind. Gson binds fields that have no annotation by their Java name, so `fromUserId` would map to a `fromUserId` key if one ever appears. Gson also serialises all non-transient fields by default, which may differ from whatever read `JsonField` before. I still need to look at the call sites that turn JSON into `User`, to confirm they go through Gson and not the old reader. I also want to check whether `JsonField` has other users before anyone thinks of deleting it. Primitive fields like `gender`, `museumNum` and `goodNum` default to 0 when their key is absent, and Gson keeps that.

A test should parse a representative JSON object into this `User` and assert every field. The key checks are that `newFnasNum` lands in `newFansNum` and that `userId`, `nickName` and `token` arrive intact. Serialising back should emit the same keys, including the misspelt one.